The permission helpers for the splash screen, along with the location, Alipay, contact and web/main screens, call a permission utility through a short, unclear name, `a.a.c.a`. One overloaded name stands for four different checks, so a reader cannot tell which check runs at each call site. The calls should name what they do. The request and result flows should behave exactly as they do now.

In SplashPermissionUtil, `requestSplashPermissions` and `handleRequestResult` call `a.a.c.a` in four different ways. The first takes a Context and PERMISSIONS and asks whether they are already held. The second takes the activity and PERMISSIONS and asks whether to show a rationale. The third takes only the activity and returns an int that is compared against 23, which reads as the target SDK version. The fourth takes grantResults and asks whether every grant succeeded. They differ only by overload, so the logic is hard to follow. For example, in "target SDK at least 23, or the permissions are already held" both halves look like the same call. I am going to call the named PermissionsDispatcher utilities in their place: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I will use fully qualified names so I don't need to touch the imports.

Behaviour has to stay the same. I will keep the (Context) cast on the hasSelfPermissions call so that overload resolution does not change. The branches, request code 2 and the activity callbacks (onStart2, showRationaleForCamera, showNeverAskForCamera) stay unchanged. The Location, Alipay, Contact and Web helpers use the same pattern, so I will convert them the same way. A test should cover the outcomes after a request:
- permissions already granted leads to onStart2;
- a rationale case leads to the rationale dialog;
- a denial with "never ask again" leads to showNeverAskForCamera.